Every request for the same configuration item writes its plain copy to one fixed file, such as wifi_plain.json. When two requests for the same item overlap, one can overwrite or remove the other's copy. Each call should get its own plain file, so concurrent opens no longer interfere.

Right now ConfigurationFileFunction builds the plain copy's path from the configuration directory, the item name in pathFiles[1], the literal "_plain." and the lower-cased source extension. That name depends only on the item and the extension, so every call for "wifi" with a JSON source lands on the same path. If a second call starts while the first copy is still being read, it writes over that file. Cleanup of one call's copy could also probably delete the file another call is still using. Locking or reference counting would fix this but is heavier. The simplest fix is a UUID in the name, giving item_plain_<id>.ext. The prefix and the lower-case extension stay as before, and java.util.UUID needs importing.

The tests need a look. ConfigurationJobsTest checks that limits_plain.txt is gone, and that exact name can no longer exist, so the check would pass even if cleanup broke. It should instead assert that no file in the directory starts with "limits_plain". Whatever deletes the plain copy probably holds the File object it was given, so it should still find the unique name, but I'll confirm that.